The cloud file list bar in the netdisk files fragment is a static field, so every fragment instance shares it and the newest one takes it over. Each library fragment should own its own netdisk file bar so that two screens do not step on each other's state.

Today `FragmentNetdiskFiles.mNetFileBar` is `protected static`, and each `onCreate` overwrites it. `LibraryFragmentBase` reaches it through the class when it sets the file type on both bars and when it decides whether to call `mNetdiskFiles.selectOff()`. So a second library screen, or a recreated fragment, points the first screen at the wrong bar. I make the field a per-instance field, still created in `onCreate`, and have `LibraryFragmentBase` read it from `mNetdiskFiles`, the instance it already holds. The existing null check stays, because the bar is null until that fragment's `onCreate` runs. Any other callers that go through the class name probably need the same fix.

The library test also reads the bar through the class. It has to look up the child fragment instead, by the tag "library_netdisk" in `lib.getChildFragmentManager()`. Then it should wait for that instance's list to hold one entry and check that the entry is "cloudclip.mp4".